Compressing a video fails whenever the source file path contains spaces, because the ffmpeg command gets broken into the wrong arguments. Videos at such paths should compress normally. Separately, the compressed result reports a meaningless duration instead of the source video's duration. Callers that rely on that value get wrong data.

Right now compressVideoTask builds the whole ffmpeg command in stringBuffer and splits it on single spaces to get the argument array for RxFFmpegInvoke.runCommand. A srcPath with a space turns into several bogus arguments, and the comment admits that both paths are assumed to contain no spaces. Source paths come from the user's media, so the assumption doesn't hold. I'll put "ffmpeg", "-i" and srcPath in as separate elements. Then I'll strip that exact "ffmpeg -i $srcPath " prefix from the buffer string and split only the remainder. This probably assumes the buffer starts with exactly that prefix, which I still need to check against how it is built. Rebuilding the entire argument list as a list would be cleaner, but this keeps the existing buffer and its log line intact. dest still must not contain spaces, and the comment should say so.

While here, I'll fix the self-assignment result.duration = result.duration, which does nothing. It should take sourceVideoInfo.duration. A test should run a source path containing spaces and check that srcPath arrives as a single argument. It should also check that the result's duration matches the source's.